The nano message classes for the membership signup screen don't line up with the nano runtime's exception contracts. writeTo declares only OutOfSpaceException, and mergeFrom declares nothing even though reading input can fail. These classes need to declare the I/O failures the base API expects, so they compile and callers can handle read and write errors.

Right now MembershipPlan's writeTo declares `throws OutOfSpaceException`, imported as a nested class of CodedOutputByteBufferNano, and mergeFrom declares no checked exception at all. Yet mergeFrom calls input.readTag() and the other reader methods in a loop, and writeTo delegates to codedOutput.writeString and the other writers. Those calls probably throw IOException in the runtime. If so, mergeFrom can't compile as written, and the overrides don't match what MessageNano declares. Declaring IOException on both methods puts them in line with the base signatures. OutOfSpaceException is probably an IOException subtype, so callers that caught it still work. Wrapping the calls in try/catch or rethrowing unchecked would hide real read failures, so I'd rather let them propagate.

The same import swap and signature change is needed across every class in this proto group: MembershipModule, its Content, the snippet, PaymentMethodPicker, ReviewDetails, MembershipPlanPicker and MembershipSignupScreen. The field encoding logic doesn't change. A test should round-trip a MembershipPlan through writeTo and mergeFrom, and check that truncated input surfaces as an IOException.